After sharing through the social import dialog, it can never be opened again. The share path dismisses the dialog directly, leaving it flagged as still showing, so every later request gets nothing back. Any way the dialog goes away should let it be shown again.

Right now newInstance returns null while sIsDialogShowingNow is set, and the flag is only cleared in onCancel and safeDismiss. After shareDialog.show(content), the share branch calls dismiss() directly, and the comment there even admits the flag is not cleared on that path. The flag therefore stays true for the rest of the process, and every later newInstance call returns null. Any other code that calls plain dismiss() probably leaks the flag the same way.

I'd rather not just swap dismiss() for safeDismiss() at that one call site. onDismiss already exists and only logs before calling super. Clearing the flag there covers every way the dialog can close, including paths I haven't looked at. Clearing it a second time in onCancel or safeDismiss does no harm. I'll update both comments to match. A test should dismiss the dialog through plain dismiss() and check that newInstance then returns a non-null fragment.